Code that uses the home screen binding reaches its views through an unclear base type with position-named fields, and has to cast them (for example, the calendar as a CalendarView). Callers should use the binding's own named, typed fields so reads stay clear and safe to refactor.

Right now HomeActionHandler takes homeFragment.binding as android.support.v4.media.b_2 and casts binding.c to CalendarView so it can call j0(localDay). It does this only when monthState.v holds exactly 6 entries, and a null binding still throws through S2.c_2.b0("binding"). HomeBinding already has typed fields such as calendarView, root and adContainer. It also extends b_2 only to carry the same views in the same order, so the two field sets are copies of each other. I'm cutting that inheritance so HomeBinding stands by itself. That means every reader of homeFragment.binding has to switch to the HomeBinding type and its named fields, and the CalendarView import here will be unused.

Other callers change the same way. FragmentObserver reads adContainer in place of the cast field e. I still need to check the rest of the project for any reference to b_2 or to its letter fields through the home binding. The behaviour has to stay the same. The 6-entry condition still gates the j0 call, and the null-binding throw stays. A test should check that j0 gets the day only when the list size is 6, and that a null binding still throws.